On the old profile screen's publish list, deleting a collection from its own detail page does not remove it from the list if it came from an earlier-loaded page. The list then falls out of step, and a later row's menu can act on the wrong item. The deleted collection should disappear wherever it was loaded, and every remaining row should keep acting on its own item.

When the detail page returns a removed id, this handler searches only publishBean.getData(), which is just the most recently loaded page. If the collection came from page 2 and page 3 has since loaded, the search misses it. Even when it hits, the handler calls adapter.setData with that one page's list and replaces everything shown. Meanwhile allItems, which case 16 already searches across all pages, keeps the stale entry. Positions in allItems and the adapter then disagree, so a later menu tap can resolve to the wrong collection.

I'll search allItems as case 16 does and remove the first match there. I'll also have the adapter drop the same id through its removeItem, so both lists shrink together. Only the first match is removed, and an id of -1 is still ignored. A test should load page 2, delete a page-2 collection from its detail page, and check that it is gone while the other rows remain. It should then use another row's menu and confirm that the request targets that row's own id.